The dynamic template screen has several faults. The template list is filled from a background thread while the adapter may be reading it. When a template is refreshed, edited subtitles land on the wrong rows if one clip has several subtitle lines. Deleting a subtitle row removes the wrong clip and leaves stale rows. Tapping "add resource" before any template is previewed can crash. Committing with no template chosen should do nothing. The first media pick after granting storage permission should allow as many items as the later picks do. The screen should stay stable and keep the user's text where it belongs.

The template list behind dynamicTemplateAdapter is the same items list that the network callback appends to. The adapter is notified on the UI thread, but items.add runs on the network thread. So a layout pass can see the list mid-growth and disagree with the count it was last given. I want to build the ActionItems into a local list inside the callback, keep the changeData conversion and the category_name id there, and do items.addAll inside the runOnUiThread block just before setSelectedPosition(0) and notifyDataSetChanged. That way the list is only touched on the UI thread. When errno is not 0, the list stays empty as before.

Subtitle carry-over matches the fresh defaultSubtitles against subtitleItems by file index only. A file can own several subtitle rows. When it does, every default row of that file gets the last edited row's text, which the comment even admits. Each row should instead be paired by its position among rows with the same index. For default row i, I count how many earlier defaults share its index. Then I walk subtitleItems and take the match whose own same-index ordinal equals that count, using a decrementing counter, and break once it is assigned. If the edited list has fewer rows for that file, the extra defaults keep their default text, which is reasonable. The scan is quadratic, but these lists are short.

The delete callback removes subtitleItems[position] and pathList[position]. Those lists are not parallel: position is a subtitle row, and pathList is indexed by file. So the wrong media is dropped whenever a file has more than one row or rows don't start at zero. I'll read the row's index and remove pathList at that index. Every subtitle row with that index must go too, and rows of later files need their index reduced by one so they still point at the right path. Iterating from the end lets me remove in place without skipping entries. Both adapters are notified as now. I should check that pathList.remove gets the int overload, because index is an int primitive, so it does.

In the iv_add_resource click, mPlayer.pause() is called unguarded. mPlayer is probably only created once a template has been committed, so a user who adds resources first hits a null. A null check is enough. The picker call after it stays unchanged. Related to that, the commit routine already returns early while ifCommit is set. It should also return when templateName is null, so that nothing is built or compared against a template that was never chosen. That check sits before the code that discards subtitle text on a template name change.

The permission-granted path opens chooseMultiVideoAndPictureForDynamicTemplate with a limit of 50, while the add-resource path uses 10000. I'll make the first pick use 10000 as well, so the limit doesn't depend on whether the permission dialog appeared. The picker's own minimum rules stay as they are.

Tests should pin down several things. Two defaults and two edited rows sharing index 0 should keep their texts in order. Deleting a row of file 1 out of files 0 to 2 should remove all of file 1's rows and its path, and the former file 2 rows should now carry index 1. Tapping add resource with no player should not crash. Committing with a null templateName should be a no-op. Template items should appear only after the UI-thread update.